The code that writes the payload Parcel for the cast service calls `com.google.android.gms.internal.cast.v_2.d`. That is not the name the cast internals expose, so the code does not build against the current library. The call should reach the real parcel helper so that both transactions send the same bytes as before.

In `InsightUseCase`, the method builds a Parcel from `service.X0()`. It writes `payload` into it through `v_2.d` and then sends it with `c1(parcel, 18)`, followed by a bare call with code 17. The class it imports as `v_2` from the cast internals, and its method `d`, do not match the names the library actually has. The matching helper is probably `zzc.zzf`, which another file already needs for the same parcel-writing job. I would rather not touch every use of `v_2` here, so I will import `zzc` under the alias `v_2` and change only the method name to `zzf`. The rest of the file stays as it is.

Another file in the project, `j3_2`, calls the same helper with its full name before `writeStringArray` and `c1(parcel, 5)`. It should be moved to `zzc.zzf` as well, so nothing still points at the old name. It is worth checking whether other files use `cast.v_2` too. A test should confirm that the payload bytes written before transaction 18 do not change.